The screenshot-share test drives ScreenShotListenManager directly: it sets its own listener, which sends TrainScreenShotShareEvent with code 200, and it calls stopListen itself. It should instead exercise the path Flutter actually takes, starting and stopping listening through the ZXBridge calls on an opened page. Then the bridge wiring is covered, not only the manager.

Today the test gets the manager singleton with ScreenShotListenManager.getInstance(app). It attaches a listener that posts TrainScreenShotShareEvent with code 200 through CtripEventCenter, and on "stop" it calls manager.stopListen(). So the assertion on `got` only proves what the test itself wired up. If ZXBridge's startListenScreenShot never registered the listener, or sent a different payload, the test would still pass. I'll open a page with open() and call page.call("ZXBridge", "startListenScreenShot", null). For the stop step I'll call stopListenScreenShot the same way. The rest of the loop stays as it is: it sets `shot`, calls notifyChange on EXTERNAL_CONTENT_URI, then idle().

The test should still pin down several things. "a.png" must be ignored. The repeated "Screenshot_1.png" must be handled however the manager treats duplicates. "Screenshot_2.png" after stop must produce nothing. The event code has to come from the bridge now, so the existing expectations on `got` become a real check. Passing null params to the bridge probably needs a look, to confirm both methods accept it.